The world home screen still calls members on its child fragments by their old names: the evaluation fragment's active-time timestamp, and the world fragment's stay-duration recording and visibility refresh. Those members have been renamed, so this screen must follow the new names to keep building and keep tracking page time and refreshing as before.

WorldHomeFragment manages its child tabs from the outside. When the evaluation tab is shown, it stamps evaluationFragment.lastActiveTime with the current time and sets the setting tip. When the selected tab is tv_world_title, it calls worldFragment.recordStayDuration() in one path and worldFragment.refreshOnVisibilityChange() in another. The evaluation field is now called pageStartTime, and the two world fragment methods are now reportDuration() and updateStatus(). The old names no longer resolve, so this class has to use the new ones. The behaviour should stay the same: the same timestamp from new Date().getTime(), the same null checks, the same branches chosen by selectedId.

I could keep the old names alive as delegating aliases in the child fragments. That would leave two names for one thing, so I am updating the callers instead. The community fragment branches next to these calls may follow the same pattern, so they still need a look. Any other screen that embeds these fragments probably still uses the old names and needs checking too. A test should check that switching to the world tab and back calls reportDuration and updateStatus. It should also check that showing the evaluation tab sets pageStartTime.